The online-screen test helpers cannot drive the new channel-videos tests. Scrolling a grid of videos to its end does not reliably bring the last row into view or make the screen announce that there are no more pages, and a drag ends before the list has settled. The search step also needs to work with the search widget the action bar actually uses. We need the shared drag and scroll-to-end steps to behave like a real user working through a list or grid, page by page, so that the channel and search tests can rely on them.

Right now `drag` starts a downward drag at y 5 and an upward one at the view's height minus 5, then calls `idle()`. `scrollToEnd` makes one upward drag of ten times the list's height. For a grid, a point 5 pixels above the bottom edge may fall below the last row or in a gap, so the list probably never takes the gesture. A single drag that long also goes far past anything the list can scroll in one motion, and it never checks that the last row arrived. Because `idle()` only runs what is due now, scroller animations and posted callbacks that a real drag sets off probably have not finished when the test looks at the result.

So in `drag`, when the view is an `AbsListView` and the drag goes up, I start on the middle of the last child, taken from `getChildAt(getChildCount() - 1)` with its top and height. Other drags still start at y 5. After the gesture ends I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`, which needs `java.time.Duration`, so that delayed work runs. `scrollToEnd` becomes a loop of drags of 0.7 of the height, at most 10 of them, stopping once `getLastVisiblePosition()` reaches `getCount() - 1`. It ends with one more drag of 0.3 of the height, so the list is pulled at its bottom edge, which is probably what makes it try the next page. The cap of 10 keeps a list that never reaches its end from looping forever. An empty list has no last child, so the start point falls back to 5.

I also switch the import to `android.support.v7.widget.SearchView`, because the action bar's search view is probably the support version and a cast to the framework class would fail. The new channel test pins this down. `scrollToEnd` on the channel video grid must lead to the "已经没有更多了。。。" toast. After a downward `drag` on the pull-to-refresh wrapper, the refresh header must be hidden again and the grid must still hold 5 items.